Several activities each define their own small dialog-button listener class whose only job is to close the activity when the button is pressed. The code is the same every time. Consolidate it into one shared implementation so the behaviour is defined once and new dialogs don't copy it again.

In CsRestoreApkMenuActivity, MismatchOkListener implements OnDialogButtonClickListener. It keeps a final reference to the activity and calls activity.finish() in onClick(). The same pattern appears in CsMainMenuActivity, CsBackupApkMenuActivity (four times), PcManualSyncActivity, PcErrorDialogActivity and others. Some hold the concrete activity type and some hold a plain Activity, but all of them do nothing beyond finishing. There is already a FinishActivityClickListener in the util package for ordinary click listeners, so the natural move is a sibling base class for the dialog-button interface that takes an Activity and finishes it in onClick.

I keep each named nested class as a thin subclass rather than replacing every construction site. That keeps the names that callers use, and probably tests too, and leaves their typed constructors unchanged, so no call sites move. The base class needs to implement the same OnDialogButtonClickListener that the dialogs accept. Each file then imports it. A test should check that onClick on the shared listener calls finish() on exactly the activity it was given, and that each subclass still plugs into the dialog API.